The `smsStage` switch statements carry trailing comments on every case label, such as `// '\001'`, `// '\002'` and `// '\003'`. They repeat the numeric label as an octal character escape, which adds noise and wrongly suggests that the stage is a character. The existing explanatory comments beside these cases are useful, but these labels make them harder to read. Please remove the character-literal annotations from the case labels in these switches and keep everything else exactly as it is. This is a readability cleanup only, so gameplay, soft keys and the drawn text must not change.

There are three switches on `smsStage` here. The first sets up state for the chosen stage: `currentState`, `nextState`, `gameScene.paused`, the soft keys, `lostGame`, `noRetry` and resetting `phase`. The second runs after `dialogOpen` is cleared and checks `stage1Remaining`, `stage2Remaining` or `stage3Remaining` against 0. The third is in the paint path and draws the "已发送了…条，还需发送…条。" line at the bottom of the screen. Every case label is 1, 2 or 3, and each has a trailing `// '\001'`-style comment. That comment only restates the integer as a char escape. `smsStage` is used as a plain stage number, so the comment adds nothing and hints at a char type that isn't there.

I'll strip just those trailing annotations. I won't touch the multi-line comments that explain the remaining-count logic or the two-lives retry, because they carry real meaning. I could swap the literals 1, 2 and 3 for named stage constants. That would add new identifiers and widen the scope beyond a comment cleanup, though, and the surrounding code still compares against bare numbers elsewhere. A half-conversion would be less consistent than what exists now, so I'll keep it to the comments. Other switches in the file probably carry the same pattern, and those are worth a look separately. These three are the ones I'm cleaning now.

Since only comments change, the bytecode should be identical, and there are no edge cases in behaviour. To verify, I'll check that the file compiles and that each stage still does the same things: the state transitions, the `paused` and soft-key settings, and the drawn sent/needed string for remaining values of 0 and 1. I'd also confirm that no `case` accidentally lost its colon or merged with the next line, because that would change control flow in a fall-through switch.